The shared page-change dispatcher for pagers handles only some screens: the documents screen, the nearby POI pager and the itinerary. The PDF viewer never updates its page number when the user swipes. The coupon and POI pagers never record which page they are on. Anything that depends on the current page, such as restoring position or showing the page count, goes stale. These three screens need their page changes handled too.

The dispatcher is a ViewPager2.OnPageChangeCallback that switches on a kind to decide which screen it serves. Today it covers kind 1, where the documents title shows "page / pages", kind 10, the nearby POI strip, and kind 12, the itinerary tab. Any other kind falls through without effect. The PDF, coupon and POI pagers are meant to report page changes through this same callback, so their pages are reported but nothing happens. Adding separate callback classes for each screen would only duplicate the pattern the switch already uses, so I am adding cases instead.

Kind 3 casts the target to PdfPagerFragment and calls updatePageNumber with the position. Kinds 7 and 8 store the position in currentPosition on PoiCouponPagerFragment and PoiPagerFragment. Each case returns straight away, like the existing ones. The casts depend on each screen creating the dispatcher with its matching kind, which still needs a check where they are constructed. The POI pager registers its callback in the delayed task after the first list arrives, and skips registration when the pager is null. The class comment must list the new kinds. A test should swipe each pager and check that the PDF page number and the stored currentPosition follow the swipe.